The application class still relies on three small in-house helpers: a receiver-registration compat wrapper, a Gson provider, and a custom download connection class. Each duplicates something a library or shared module already provides, and this is extra code to maintain. The app should use the shared and library equivalents for broadcast registration, Gson access, and FileDownloader's connection creator. Behaviour should stay the same: time, timezone and date broadcasts still reach the dark-mode time-change receiver, GsonUtils still gets the app's Gson, and downloads still work.

In the application's setup, FileDownloader is configured with `DownloadConnection.Creator()` from a local `download` package. GsonUtils receives a Gson from `GsonProvider.getGson()`. The dark-mode time-change receiver is registered through `ReceiverCompat.register` with a filter for TIME_SET, TIMEZONE_CHANGED and DATE_CHANGED, and then `receiverRegistered` is set to true. The request is to drop these local helpers in favour of what already exists.

For the receiver I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That covers the API-level split for the exported flag, which newer Android versions require. The three actions are system broadcasts, and the not-exported flag shouldn't block those, but I'll check on a device that the receiver still fires after a manual time or timezone change. I also need to confirm which flag the old wrapper used.

For Gson I'll read `GsonHolder.gson` from `app.network`. I have to check that it is set up the same way as the provider's instance: type adapters, null handling, and whether it is lazy. For downloads, FileDownloader ships `FileDownloadUrlConnection`, and importing it under an alias keeps the `DownloadConnection.Creator()` call unchanged. Before deleting the local class, I need to check whether it set timeouts or headers the library default lacks. If it did, those have to be passed into the library Creator's config.

After that, the old compat, config and download classes can go, once nothing else references them. A test should cover a download finishing, GsonUtils serializing with the shared instance, and dark mode reacting to a date change.